Some overloads in this file take a composer and a changed flag and pass the call straight on to composable UI: the swipe game screen, the round question, the round image and the round card. None of them is marked composable. The Compose compiler only allows composable calls from composable contexts, so these bridges break the build. The game's round content and card stack need them to compile and render.

Each of these overloads, SwipeGameScreen, RoundQuestion, RoundImage and RoundCard, takes extra composer and changed parameters it never uses. It adapts its other arguments and calls the composable of the same name. SwipeGameScreen wraps onDismiss in a lambda and casts onEvent to a SwipeGameAction handler. The round helpers cast the modifier, whose type name v1.r_2 is unclear, to Modifier and fall back to Modifier when the cast fails. The real functions are composable, so calling them from plain functions is rejected. The smallest fix is to mark each bridge @Composable. Moving the bodies elsewhere or duplicating the composables would only add surface.

Once they are composable, the compiler adds its own composer and changed parameters on top of the explicit ones. I probably need to check that whatever calls these bridges still resolves to the intended overload and not the two-argument original. The bodies and the casts stay as they are. A test or build check should confirm that the module compiles. It should also confirm that the round content and card stack render through these entry points, and that dismiss and action callbacks still fire.